The RecyclerView adapter class from com.werb.library is referenced by an unclear name, a_2, across many screens. That name says nothing about what the class is, and it is easy to confuse with com.werb.library.a.a_2. The class should carry a readable name everywhere it is used.

In GradeRuleActivity the adapter field is typed and built as a_2, imported from com.werb.library. The same bare name shows up as fully qualified constructors in many fragments and activities. It also appears in parameter types in CoteriePreviewFragment's ReportClickListener and in TopicFeedHelper, and in the DetailRecyclerView widget. FeedListener already works around the confusion by aliasing the adapter import as FeedAdapter, because it also extends the unrelated com.werb.library.a.a_2. I'm renaming the library's adapter class to MoreAdapter and updating every reference to it. I'm not adding more local aliases, because those only hide the problem file by file.

The rename touches only the type name. Calls like e() and a(...) stay as they are, and com.werb.library.a.a_2 is left alone. The risk is missing a reference, so the other screens and any leftover imports of com.werb.library.a_2 still need a sweep. A clean compile is the real test. After that, a quick check that GradeRuleActivity still lists levels confirms nothing else changed.